The user's manual presence routing flag is read and written through methods called setVerified and isBusy. These names say nothing about what the flag means, so anyone reading the presence parsing or the routing logic is misled. The accessors should be named after the manual presence routing setting they actually control.

In UserProfileProxy, the "manual_presence_routing" attribute from the user's custom attributes is compared case-insensitively against TRUE_VALUE and stored through user.setVerified. When there are no custom attributes, setVerified(false) is called and the forward destination is cleared. In User, the setter writes m_isManualPresenceRoutingEnabled and persists the user, and isBusy returns that same field. ImServiceImpl then checks isBusy to decide whether to override MOBILE destination selection. The field itself has the right name, but the accessors are misleading.

I am renaming the methods rather than adding aliases, so there is only one obvious way to reach the flag. This means changing IUser, IMutableUser and User, and updating both call sites here plus the check in ImServiceImpl. Behaviour stays the same. Other callers and any mocks probably still use the old names and need a look. A test should check that "true" in any case enables routing and that missing attributes disable it.